Navigation entries are built through several copies of DeepLinkMapper that live in different packages and expose differently named factories: create, createEntry, build, localEntry. Some also take an extra trailing 8. Consolidate on one mapper with one consistent factory so callers don't depend on whichever copy they happen to import.

In NotificationsManager, getTitle and getMessage call DeepLinkMapper.create with two resource ids. That mapper comes from app.navigation. Elsewhere the codebase imports the mapper from navigation, deeplinks or deeplink, and calls create, createEntry, build, localEntry or createNavigationEntry. Some of those calls pass a bundle plus a trailing 8. I'm switching this file to the deeplink.DeepLinkMapper import and to createNavigationEntry, keeping the same two ids. Neither call here takes a bundle or a flag, so only the name changes. Other callers move to the same import and method and drop the 8. The bundle helper classes are being replaced by androidx bundleOf alongside this.

Before I drop the old mappers, I still need to check that createNavigationEntry defaults whatever the 8 supplied. If it doesn't, the call sites that passed 8 would behave differently. A test should pin down that getTitle and getMessage return entries carrying 2131755066/2131363659 and 2131755065/2131363658 respectively.